The delayed explosion of the explosive strike telegraph has no test coverage, so a regression in its timing or in where it goes off would go unnoticed. It needs a test confirming that it waits out its delay and then explodes where it was summoned.

CreatureJobsTest checks creature behaviour by spawning entities onto prepared floors and advancing ticks, but nothing covers the explosive strike telegraph. That entity is probably meant to stand still, count down, and then explode where it was summoned. I want a test that pins down both halves: it does nothing early, and it blows up later. The companion block-trigger tests in the other test class follow the same idea of asserting the blast's effect on the surrounding blocks.

I lay a small stone floor around x 2700 and spawn the telegraph at y 64, so the stone at y 63 sits directly below it. After 60 ticks the stone must still be there. After 10 more ticks the entity must be removed and the block at y 63 must be air. I check the block under the spawn point, not just that the entity is gone, because that ties the explosion to where the telegraph was summoned. If the exact delay turns out different, the 60/70 tick boundaries need adjusting. At the end I reset the floor to air so that later tests in the same area are not affected.